When a caller is constructed before SConfig.registered is set, or before its interceptors are in place, its Retrofit client keeps the state from construction time. Body logging then stays off and later interceptors never apply. The client should be built when the api is first used, so it reflects the configuration at that moment.

Right now BaseCaller builds its OkHttp client and Retrofit instance in an init block. The logging level comes from SConfig.registered, and interceptors are added to the builder at that point too. A caller created early, for example as a singleton or in a companion object, freezes that state. The api property is already lazy, so making the lazy initializer do the building costs almost nothing. I'll move the init block's body into a private initRetrofit() and call it from the lazy block before mRetrofit.create(apiClass). The existing init guard stays, so a second call does nothing.

One edge case: mRetrofit is a public lateinit. Anyone reading it before touching api will now get an UninitializedPropertyAccessException, so callers of mRetrofit need a look. Also, anything added after the first api access still won't be picked up. A test should construct a caller with registered false, flip it to true, then access api and check that the logging interceptor is at BODY.